The settlement reserve figures written by setTotalReserve can be slightly off. The outstanding reserve (total reserve minus invoice amount) and the net amount (outstanding minus total excess) are worked out in single-precision floating point. With amounts that have decimals or large magnitudes, the stored outstanding and net values can pick up rounding noise or lose digits. These are money fields shown in the reserve grid and form, so they should come out exact for the decimal amounts entered. The written text format should stay the same, e.g. "750.0".

Right now setTotalReserve reads the total reserve and the Q_Reserve_Details_CT_RESERVE_GRID_Invoice_Amount value as strings. It runs both through Float.parseFloat and subtracts them. It writes String.valueOf of the float into cell 4 of the ReservesSettlement table and into the Outstanding_Reserve field. It then subtracts the parsed Q_SURVEY_DETAILS_Total_Excess to get the net amount, stored in a boxed Float. A float holds only about seven significant digits and cannot represent most decimal fractions exactly. So an amount like 1234567.89, or two amounts that each carry cents, can yield a result whose printed form is not the true decimal difference.

I want to do the arithmetic in BigDecimal, built from the trimmed strings, so both subtractions are exact decimal operations. The net amount should subtract from the exact outstanding BigDecimal, not from an already-rounded primitive. I still turn the results into a double before calling String.valueOf. That keeps the current "750.0" style output, which the nearby comments describe and other code may probably depend on. Switching to toPlainString or a fixed scale would change what gets written, and that is a separate decision. Using double alone would narrow the error but would not remove it from the subtraction.

Edge cases: trimming keeps the surrounding-whitespace tolerance that Float.parseFloat already had. A blank or non-numeric value still throws, now a NumberFormatException from the BigDecimal constructor, before anything is written. That matches the existing comment. A test should check that 1000 minus 250 minus 100 still writes "750.0" and "650.0". It should also use amounts with cents, or near the float precision limit, to confirm the outstanding and net strings reflect the exact difference.